The reader views expose two misleadingly named methods. `getDocument()` actually returns the page view currently on screen, not a document. `updateLayout()` mostly rebuilds and reattaches search results after a reload. People reading the zoom operators and search code assume the wrong behaviour from these names. Rename both across the base class, every reader subclass and all callers so the names say what the methods do, with no change in behaviour.

In `BaseReaderView`, `getDocument()` is abstract, and every subclass (Cebx, Pdf, Txt, Epub) implements it by returning the current or text page view. The zoom operators use it as a page view: `finishZoom` checks `isTransforming`, and the other paths call `scaleBy` and `endTransform`. Separately, `updateLayout()` is called from `reloadView` after `closeRenderer` and `buildPageViews`. The subclass implementations are about reopening search when the search panel is showing. The names hide this, and "document" is easy to confuse with the actual document that the subclasses close in `clearCatalog`. I'm renaming them to `getActivePageView` and `reattachSearch` rather than adding aliases, so there is only one name to grep for.

This is a pure rename, so every override and every call site has to move together or the build fails. That covers the Fixed and Reflow zoom operators, `SearchDelegate.clearHighlight`, `refreshIfLoaded`, `getCurrentPageNo` and `reloadView`. Other unlisted callers probably exist and still need a check. I'm keeping the existing null handling as it is, including the unchecked paths in `finishZoom`. A test only needs to confirm that zoom, reload and search reattach behave the same as before.